On the tax-invoice lookup screen, a reply that breaks off partway or can't be read is still shown as if it were a real result. Whatever rows were parsed before the error appear, and the lookup can even count as successful, so users may see an incomplete invoice list with no sign that anything went wrong. A broken reply should be reported as a failed lookup with no partial rows. The response stream should always be closed, phone numbers with special characters should reach the server intact, and starting a new lookup should not leave the previous progress popup open.

Today doInBackground builds the query URL from shared preferences. It URL-encodes yongnum but appends phonecode as stored. It then hands new URL(...).openStream() straight to the pull parser. If anything throws, the catch only logs, and the task still returns. Whatever the loop had put into miItem, and whatever 조회완료여부 was set to, then reaches tax_function. That flag is probably set to true once the diffgram element is seen. So a reply that fails after that point is reported as a successful lookup with only some rows. The Javadoc on tax_function says an empty list with a false flag means no response was parsed. In practice a partial list can arrive with either flag value.

The fix for the result is simple. In the catch, I force 조회완료여부 to false and clear miItem, so the only outcome is an empty list flagged as failed. I think that is the right call rather than keeping partial rows with a warning. The UI only knows two states, and a truncated invoice list looks just like a complete one. I'll adjust the Javadoc to say "no whole response was parsed", because now a failure partway through still ends up as the false-and-empty case. miItem is probably the list passed to tax_function as TaxItem, but I should confirm that before relying on clear() being visible there.

The stream is never closed, so each lookup leaks a connection. I'll hold it in a local InputStream declared before the try, assign it before setInput, and close it in a finally through ServerUtilities.CloseStream. I still need to check that the helper accepts null, because openStream or the code before it can throw before the stream is assigned. Doing this in finally covers the normal end, the exception path, and any early exit from the loop.

phonecode gets the same URLEncoder.encode treatment as yongnum, so characters like '+' or spaces in a stored number don't corrupt the query. syscode stays as it is. DialogProgress currently overwrites the dialog field with a new ProgressDialog. If a lookup starts before the last one finishes, the old dialog is orphaned and stays on screen. Dismissing the existing dialog when it is non-null before showing the new one fixes that. The same failure-handling, stream-closing and encoding issues exist in the billing, customer-info and customer-list screens, so those need the same treatment for consistent behaviour.

A test should feed a reply that contains diffgram and a few rows and is then cut off. It should check that tax_function receives an empty list with bSearchsuccess false. A complete reply with zero rows must still give an empty list with true. A phone number containing '+' should appear encoded in the logged URL. The stream should be closed on both the success path and the failure path.